The lesson resource list loads the wrong resources or comes back empty, because the provider hands the lesson and course ids to the student lesson task request in reversed order. The list should load the resources for the lesson and course the user actually opened.

Right now CourseLessonResourceListProviderImpl.fetchLessonResources takes (lessonId, courseId) and forwards them in that order to getStudentLessonTaskList. The class comment says the same. The request probably expects courseId first and lessonId second, so the ids end up swapped. Both are plain longs, so the compiler can't catch it; the override still matches the contract by type whatever the names are. Callers passing courseId first would silently get the wrong lesson's tasks, or none.

I'll change the provider to take (courseId, lessonId) and pass them through in that order, and fix the comment to match. I prefer this to leaving the signature alone and swapping only at the call, because then a caller reading the parameter names sees the real order. No other file changes. I still need to check that the contract interface and every caller of fetchLessonResources already pass courseId first. If one passes lessonId first, flipping the signature would just move the bug there. A test should mock APICourse and confirm getStudentLessonTaskList receives courseId as the first argument and lessonId as the second, using two different values so a swap is visible.